The offline story screen, and the similar story list screen, hold their views in fields whose names say the wrong thing. The field that holds the story's text is called webView, but it is a plain TextView. The field that holds the root layout is called linearLayout, but it is a ConstraintLayout. Anyone reading the copy, share, favourite, font-size or colour code is misled about what kind of view they are dealing with. The fields should be named for what they actually are and hold. The behaviour and the layout resource IDs must stay exactly the same.

The offline story activity declares TextView webView and ConstraintLayout linearLayout. It binds them with findViewById(R.id.webView) and findViewById(R.id.contstrent). The text view is used all over the class. It receives the file contents through setText and the font size through setTextSize(cont). The copy, share and WhatsApp-share handlers read it to build the message, the favourite code reads it into Story_Des, and lodtxtcolordata() sets its colour. The layout field is used in one place only: lodcolordata() sets the background colour on it. Neither name matches its declared type, so a reader scanning the handlers could reasonably expect WebView APIs or LinearLayout behaviour.

I will rename webView to storyText, because that describes the content it shows. I will rename linearLayout to constraintLayout so the name matches the type. A more descriptive name such as rootLayout was an option. But contstrent, the XML ID, already points at the constraint layout, and the type-matching name is the least surprising. I am deliberately not renaming the resource IDs R.id.webView and R.id.contstrent. That would mean editing the layout XML and anything else that references those IDs. It is a wider change with a real chance of breaking a binding that only fails at runtime. For now I accept that storyText still binds to an ID called webView.

Every use must follow the rename, or the class will not compile. That covers the field declarations, the two findViewById assignments, the file-loading block, the three share and copy handlers, the favourite handler, loddata() and the two colour loaders. Because these are private-ish package fields in an Activity, a missed reference fails at compile time, not silently. The only real risk is an outside class reaching into these fields. I still need to check for that, though it is unlikely for an Activity.

The story list activity has the same two misnamed fields, with the same types and the same resource IDs. I will rename them the same way there so the two screens stay consistent. While I am in its file-reading loop, I will also rename the unclear locals: reo becomes line and reo3 becomes text. That loop reads lines into a StringBuilder and splits the result on "#!#". The split marker and the trim-and-newline joining stay untouched. Other activities probably follow the same pattern with the same names. They deserve a grep, but I will keep this change to these two screens.

Nothing changes at runtime. Each view is still found by the same ID and receives the same text, size and colour calls in the same order. The SharedPreferences keys also stay unchanged: "savecont"/"cont_value", "savecolor"/"color_value" and "savetxtcolor"/"colortxt_value", with their defaults of 18, #FFFFFF and #615F60. The title view still gets cont + 4.

There is little new logic here to pin down with a test. The useful check is a build, followed by a smoke test of the offline story screen. The text should load, and saved font size, background colour and text colour should apply. Copy and share should produce the same strings as before, with the title followed by the story text and the share suffix, and favourite should store the same story text. The list screen's copy and share should still output the joined story text.